The reflective fallback for reading system properties never returns a value. Creating an instance of the SystemProperties class fails, so the fallback has nothing to call `get` on and quietly gives up. When the direct call fails, the fallback should still read the property correctly.

Today `getPropertiesService` lazily fills the volatile `propertiesService` field under a class lock. It does this by calling `Class.forName("android.os.SystemProperties").newInstance()`, which probably throws because that class is not meant to be instantiated. The catch block only prints the stack trace, so the field stays null. The read path then calls `propService.getClass()` on null. That lands in the catch-all `Throwable` handler, and the fallback silently yields no value. Even if an instance did exist, it would not be needed, because `get(String)` is static.

My fix is to cache the `Class` object itself and invoke `get` with a null receiver. I considered keeping an instance and calling through it, but that is exactly the step that breaks. The field stays typed as `Object`, so the read site has to cast to `Class<?>`, and I am updating the field comment to match. `IllegalArgumentException` is still rethrown as before. It is worth checking other users of `propertiesService` in the project in case any of them expect an instance. A test should check that the fallback returns the value of a known property instead of the default.